The project jobs test keeps its own copies of two receipt helpers: one that feeds a picked picture to the upload screen, and one that reads the shape of the shown receipt. The checkout order test already has equivalent helpers, so the two copies can drift apart. The job test's shape check also rounds width over height to a whole number, so the second receipt (20x60) only proves "something taller than wide", not its real shape. The job test should reuse the checkout test's helpers and pin the exact shape of each receipt it views.

Today `ProjectJobsTest.sendReceipt` writes a temporary PNG of the requested size and wraps it in a `LocalMedia` with its compress path set. It then reaches `onActivityResult` on `UploadInvoiceActivity` by reflection, passing `PictureConfig.CHOOSE_REQUEST`, `RESULT_OK` and the intent built by `PictureSelector.putIntentResult`, before clicking `btn_ok` and waiting for the screen to finish. `receiptShape` takes the `img_xiaopiao` drawable, requires a `BitmapDrawable`, and returns `Math.round` of intrinsic width over height, or -1 when no such drawable is shown. So the first receipt check waits for 3 and the second waits for 0. That 0 is weak: 20x60 gives about 0.33, and any ratio under 0.5 rounds to the same value, so the test cannot tell the newly sent picture from some other tall one.

`CheckoutOrderTest` already has `pick`, which builds the same temporary PNG and `LocalMedia` and hands them to the upload screen. It also has `shows`, which waits until the drawable is non-null and its width-over-height ratio is within 0.1 of a given double. Its comment notes that the placeholder is square. Both helpers are private now. I'd rather make them public and call them than keep a second copy or move the job test's rounding version the other way. The tolerance version is stricter and takes a fractional shape, so the second check can ask for `1 / 3d`. A square placeholder (ratio 1) cannot pass for either 3 or 1/3, so dropping the `BitmapDrawable` requirement loses nothing here.

In `sendReceipt`, the gallery step becomes `CheckoutOrderTest.pick(upload, width, height)`, while the click on `btn_ok` and the wait on `isFinishing` stay in this test, since they belong to sending. The two viewing checks call `CheckoutOrderTest.shows` with 3 and 1/3. The second one can take `next(details, UploadInvoiceActivity.class)` directly, because no lambda captures it any more. `receiptShape` goes away. Of the imports, `PictureConfig` and `java.lang.reflect.Method` are clearly unused afterwards. `ImageIO`, `BufferedImage`, `File`, `LocalMedia`, `ArrayList`, `List`, `Intent`, `Activity`, `ImageView` and `BitmapDrawable` may still be used elsewhere in the file, so each needs a look before it is dropped.

The test should still require that the first viewing shows the 60x20 picture (ratio near 3), not the placeholder. It should also require that, after a 20x60 receipt is sent in its place, the next viewing shows a ratio near 1/3. That proves the screen loads the new upload rather than a copy cached by the stored address.